The dashboard screen's fragment now lives as DashboardMainFragment in the presentation dashboard main package, but HiltPresenterFragment still casts itself to and injects the old DashboardFragment type, and its comments name the old class. Injection should target the relocated fragment so the dashboard is wired correctly and the base's documentation stays accurate.

HiltPresenterFragment injects its fields once, on first attach. It casts generatedComponent() to FragmentInjectionTarget, then uses UnsafeCasts.unsafeCast to cast itself to DashboardFragment and passes that to injectFragment. FragmentInjectionTarget.injectFragment and FieldInjector are moving to DashboardMainFragment, so this call has to hand over that type or it will not compile against the new signature. Because DashboardMainFragment is in a different package, I need an explicit import. I will also update the class Javadoc and the inline comment so they name DashboardMainFragment.

I am keeping the injection exactly as it is: the injected flag guard, the component cast, and the unchecked self-cast. The only thing that changes is the target type. That means a subclass that is not a DashboardMainFragment still fails with a ClassCastException, as the comment says. The sibling bases, HiltBaseFragment and BaseSensorFragment, get the same kind of retargeting, and the fragment8 accessor changes too. A test should attach a DashboardMainFragment and check that config, presenter13 and schedulers get populated exactly once.